When generating an interest note, the payment amount recorded for each document is wrong. It should use `value` when the payment belongs to the document's own settlement and `value_later` otherwise. Today the check that decides between the two reads the settlement id incorrectly, so notes can show the wrong payment figures.

In the payment loop of CommandGenerateInterestNote, I look up `payment.getPrimitive("p.id_settlement")` and compare it with `s_id` to choose between `value` and `value_later`. The other lookups on the same row use bare column names like `repaid_dt`, `date`, `value` and `s_id`. The row keys are probably plain column names, not table-prefixed ones. If so, the `p.` prefix is the bug: `p.id_settlement` never resolves to the settlement id, and the comparison goes the wrong way. What exactly `getPrimitive` returns for a missing key still needs a look.

The fix is to read the key as `id_settlement`, matching how the rest of the row is accessed. The query itself stays unchanged. I should check that the query really exposes `id_settlement` under that label and that no other lookup in this class uses a prefixed key. A test should cover two cases. A payment whose `id_settlement` equals `s_id` should get `value`, and one with a different settlement should get `value_later`.